The audio activity class carries several leftover statements that do nothing. There is a trailing return at the end of a void method and a duplicated setShowAsAction call on the share menu item. An else branch only assigns an unused local. A call to isDifferentFromLastBadStreamUrl discards its result, and a getIntExtra for the player type is never stored. This dead code clutters the class and misleads readers. I want it cleaned out without changing any runtime behaviour.

Each spot I plan to touch is inert today. The bare return closes a void method that has nothing after it. The share menu item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row, so the second call repeats the first and one copy is enough; the setIcon call stays. In the state-change task, the else branch checks activity.playlist and copies activity.cacheService into a local that nothing reads. The popup handler calls isDifferentFromLastBadStreamUrl(pendingItem.uri), and the comment beside it admits the result is unused. In the broadcast receiver, the PLAYER_TYPE extra is read with intent.getIntExtra and thrown away.

The only real risk is side effects, and I need to rule them out rather than assume. Reading an int extra has none, and neither does null-checking one field and copying another into a dead local. isDifferentFromLastBadStreamUrl is the one I still need to check. If it records the URL or changes some field, dropping the call would change behaviour, so I'll read its body before removing it. I'll also make sure nothing else expects the player-type extra to be consumed. There is no new behaviour to test. I'd check that the share action still shows as an always-visible icon, that playback-state broadcasts still parse via PlaybackState.valueOf, and that the track-info popup still opens.